Writing a GalvaLioFieldsFragment back to JSON does not work when its rejectReasons list contains null entries. The writer should handle null elements the same way reading does, so a fragment can be serialized and parsed back without change. Fragment data often round-trips, for example through a cache.

RejectReasonsAdapter.toJson writes the rejectReasons list with NamedPriceAdapter.obj(true).list(). That chain gives each element to the object adapter with no null handling, so a null inside the list cannot be written. The comment says toJson uses the same adapter chain as fromJson so that read and write stay symmetric. I should check fromJson to make sure its chain really wraps the element in nullable() before list(). If it does, the writer is simply missing that wrapper. The fix is to build the chain as obj(true).nullable().list(), which also needs the nullable import. I keep the element adapter and the obj(true) setting as they are. I do not make the list itself nullable, because that would also change how an absent list is written.

Several other adapters in this set are being fixed the same way, switching to nullable adapters or correcting field references. This file needs nothing beyond the import. A good test takes a fragment whose rejectReasons has a null element between real ones, writes it, reads it back, and checks that the two are equal. A second test should cover a list with no null elements, to show that case still writes the same output.